In ReportPresenter, the parameter of getReportTypeList is named mType. That reads like a member field under the project's "m" prefix convention and sits oddly next to mCompositeDisposable and mRetrofit. Give it a plain name that says what it carries, so the method reads clearly, without changing behaviour.

Right now getReportTypeList(Integer mType) hands mType straight to ReportService.getReportTypeList, with no null or range check, and subscribes through a CustomSubscriber on an io-to-main transformer. The only problem is the name. In this codebase the "m" prefix marks fields like mCompositeDisposable, mRetrofit and mView, so a parameter called mType looks like state. The presenters touched alongside this one have a similar issue: parameters named param or pagesize become time, inviteCode, id and pageSize. So here I just rename the parameter to type and leave the logic alone.

The comment above the call names the parameter, so it has to change too. It stays true: type still goes to the service unchanged, with no null or range check. This is a rename of a method parameter only, so callers and the contract interface don't have to move. Compiling is the real check. A test, if there is one, would only confirm that the value given reaches the service call untouched.